Image loading in the app goes through a scattered set of image-request wrappers that are imported from different packages and called in different ways. Image loads and cache clears should all go through Glide directly, so one consistent library handles thumbnails, bitmaps and cache resets everywhere.

In UiTask two places clear the image cache through an ImageRequests helper imported from h2. One runs before the update check, inside a block that catches Throwable. The other runs after a picture is written, so later requests do not reuse the old image. Other classes use similar helpers from other packages (images, app.image, loader). Each has its own entry point, such as get, forApp or forScreen. The project is moving every such call onto Glide, so UiTask has to follow.

Both sites in UiTask become Glide.get(...).clearMemory(). clearMemory is the call for dropping in-memory cached images, and it is the one used in the sibling PostedTask change. Glide generally expects clearMemory on the main thread. The first site runs inside a task and the second is in a case branch, so which thread each runs on still needs checking. A test should pin down that an image rewritten in the second path shows the new picture on the next load, not the stale one.